The list item classes in app.ui.list have a new contract. The holder type is now ItemViewHolder instead of BaseViewHolder, and the view type is a read-only viewType property instead of a getViewType() method. Because of this, ErrorTipsItem no longer compiles against BaseItem. It needs to build again and keep showing the same error tips text and icon, with the same view type.

Today ErrorTipsItem overrides getViewType() and returns 2147483644. It creates a plain BaseViewHolder from layout 2131493308. Its bind fills tv_error_tips with errorText and falls back to string 2131820787 when errorText is null, and bindPayload does nothing. The base class in app.ui.list now exposes viewType as a property and hands out ItemViewHolder, so these overrides no longer match their supertypes. The fix is a signature and holder-type change only. I swap the import, turn getViewType() into an override val with a getter that returns the same constant, and change createViewHolder, bindPayload and bind to take and return ItemViewHolder. The bodies stay untouched, except that createViewHolder now constructs an ItemViewHolder instead of a BaseViewHolder.

The view type value has to stay at 2147483644. EndItem's comment says ErrorTipsItem uses Int.MAX_VALUE - 3, and EndItem relies on the two types differing, so I keep the literal. I use a getter-backed val to match EndItem. ItemViewHolder probably still exposes itemView, because bind reads holder.itemView. A test should check that viewType differs from EndItem's and that the fallback text shows when errorText is null.